The document reader only picks the Word view or the plain base view, so presentations and plain-text files get no viewer of their own. A presentation should open in a slide view whose slide show button hands the already-open deck to the slide show screen, without reloading it. A plain-text file should open read-only with a print button that prints the page in view. When a document fails to open, the reader should report the engine's actual error rather than always calling it broken. The per-type views need a common base to build on for this.

Today NUIDocView.start(path) opens the document through the SO or MuPDF library with its own inline RenderCallback, and keeps only the resulting SODoc. The other entry point, start(path, session), works from a SlideDocument that some other screen opened, and shows it as pages. So there are two load paths. The path-only one leaves nothing a slide show could be handed, because the open document exists only as mDoc. On failure the session path always reports SODoc.ERROR_BROKEN_DOCUMENT, since SlideDocument throws away the error code it gets in onError.

I want presentation and plain-text subclasses (NUIDocViewPpt and NUIDocViewOther) that NUIView can choose by doc type. Those subclasses expect the base to offer protected state and hooks: the session, a file-state holder, the top and bottom bars, the side panels, undo and redo buttons, tab buttons, toolbar, title and preview setup, and load, resume, save and close callbacks. They also expect a capabilities object, text insertion on the target page, selection dismissal and print. The simplest way to give them one load path is to make start(path) build a SlideDocument, open it, and call start(path, session). Keeping the inline callback would mean two copies of the load logic, and the path-only case would still have no session to pass on. With one path, slideDocument and mSession are always set, and getSession() can hand the deck to the slide show. For the error, SlideDocument stores the code and exposes getError(). The view uses it when it is non-zero and falls back to ERROR_BROKEN_DOCUMENT otherwise.

setupViews becomes the place where the layout hooks run in a fixed order. It creates a DocFileState, inflates the layout, then calls findViews, setupToolbar, setupTitle, setupPreview and setupMenu. After the page column and the page indicator are added, it brings the layout's top and bottom bars to the front so the pages don't cover them. Last come setupListeners and onAttachedView. findViews looks up ids from the app's R class. Ids a layout lacks simply come back null, so every use needs a null check.

Tab buttons get this view as their click listener. onClick is also the toggle for tapping the pages into fullscreen, so a button click would toggle fullscreen as well. I keep a set of registered tab buttons and return early from onClick for them, leaving those clicks to the subclass. endDocument goes through onDocClosed and handleDocClosed, so subclasses can hook in while the pages are still held. onDocumentLoaded gains onPrepareDoc before mDocView.setup, and onDocLoaded(true) plus onLayoutContent after the start-page jump. mDocView needs some additions: goToPage(page, animate), refreshView, getDoc, and getSelectionLimits, which returns null because the pages are read only. Those go into DocView.

Printing draws the first child of the page list into a bitmap and passes it to androidx PrintHelper, named after the file. It returns early if print isn't supported or there is no laid-out child with non-zero size. DocCapabilities.canPresent needs a loaded document, at least one page, a path, and the PowerPoint doc type. Undo and redo always report false, since nothing keeps edit history. applyTargetText resolves "@string/" names through EditorDialogs before inserting the text on the page in view. NUIDocViewOther also needs its ContextCompat import moved to androidx.

The test should pin down these cases. Opening a three-slide pptx yields an NUIDocViewPpt that can show a slide show. Clicking its slide show tab starts SlideShowActivity. A .txt file yields a loaded NUIDocViewOther that has a print tab. Reopening the deck afterwards should still work, and back still finishes the reader.